The notification list screen drives its adapter through calls whose names say nothing, such as a single-letter method to register the child-click listener, another to get the data list, and another to drop a row. Nobody can tell from reading it what the delete and open-notification handlers actually do. Please move this screen onto the adapter's readable, self-describing API, matching the other screens that are making the same switch. The behaviour must stay exactly the same: swipe-to-delete and tap-to-open should work as they do today.

Right now the activity registers its child-click handler with `notifyAdapter.a(new b_2.a_2() { a(...) })`. It reads the tapped bean through `m().get(position)` and drops the row with `g(position)`. The logic itself is fine. A tap on `flNotifyDelete` closes the surrounding `GCSwipeMenuLayout` and sends `DeleteNotifyAction`, and only on success removes the row at the position captured at click time. A tap on `swipe_item_view` sends `UpdateNotifyReadStatusAction` first and navigates only when that succeeds. The problem is only that the names are unclear, so anyone maintaining this code has to guess what each call means.

I'll switch to the adapter's named methods: `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` implementing `onItemChildClick`, then `getData()` and `remove(position)`. I'm keeping this a pure rename and not touching the callback flow. I'll keep reading through the `notifyAdapter` field rather than the adapter parameter, so nothing about which list is consulted changes. I also won't wrap the cryptic calls in local helpers. That would hide the names here but leave them everywhere else.

This can't land alone. The adapter base class has to expose these names. Every other call site has to move in the same step or the build breaks: the consignee popup's child click and `setData`, the product list's loading and paging calls, and the evaluate and limited-buy fragments. The rest of the project still needs a sweep for remaining old names.

A test should pin down three things. Deleting removes exactly the tapped row, and only after the request succeeds. A failed delete leaves the list untouched. Tapping a row opens the detail screen only after the read-status update succeeds.